The add/edit block screen returns the edited, deleted or newly created region to its caller through the result intent. Now that the region list model supports being passed as a Parcelable, the presenter's calls that put this model into the result intent probably no longer compile, or compile against the wrong overload. All three outcomes (create, edit, delete) should hand the model back as a Parcelable, so the list screen gets it back intact.

The presenter builds a RegionListModel in three flows. It sets editStatus to 3 after a delete, 2 after an edit and 1 after a create, and mirrors that in AddAndEditBlockActivity.status. Each flow puts the model into an Intent under "RESULT_BLOCK_MODEL", sets RESULT_OK and finishes the activity. Only the create flow also adds "RESULT_BLOCK_STATUS". The model is probably now both Serializable and Parcelable. If so, putExtra with that type matches two overloads and the compiler cannot pick one. The cause is the type itself, not the presenter logic.

I'll cast the model to android.os.Parcelable at each of the three calls. That resolves the ambiguity and commits to the Parcelable path. I prefer that to casting to Serializable, because Parcelable is the form the model was just given. I also prefer it to dropping Serializable from the model, since other code may still rely on that; this still needs a look. The receiving side has to read the extra the same way. I need to check that the caller's onActivityResult uses getParcelableExtra and not getSerializableExtra, otherwise it would probably get null or a class-cast failure. Nothing else in the flows changes: the status values, the extra key and the create-only "RESULT_BLOCK_STATUS" stay as they are. A test should round-trip the result intent for each of create, edit and delete. It should check that the model comes back with its fields and the matching editStatus, and that "RESULT_BLOCK_STATUS" is set to 1 only on creation.